The task pools in ThreadPoolHolder misbehave when used from several threads. Concurrent first calls to execute can race on creating the executor, and the lazily created large pool may be seen half-built by other threads. Callers need these pools to work reliably under concurrent use.

TaskPool creates its executor lazily inside execute: if executor is null it builds one, otherwise it reuses it. Nothing guards that check, so two threads calling execute at the same moment can each see null and each build an executor. One executor is then lost along with any tasks given to it, and its threads are never shut down. remove2 reads the same field and looks into the executor's queue, so it can run against a field that is still being set. Making both methods synchronized on the TaskPool puts creation and removal under one lock. That costs a brief lock on every submit. I accept it because the work inside the lock is small. I considered guarding only the creation step, but that would leave remove2 racing with it.

largePool is meant to be a double-checked-locking singleton, but the field is not volatile. Another thread could see a reference to a TaskPool that is not fully constructed. Marking it volatile is the standard fix. The getter probably already has the outer check, the synchronized block and the inner check, but that still needs a look. A test should have many threads call execute at once on a fresh pool and check that all tasks run on one executor. It should also call remove2 before the first execute and check that it does nothing.